The teacher registration screen no longer compiles against the current shared API and callback interfaces. Its area-picker callback uses a stale method name, and its code and registration requests go through an outdated API accessor. It should build and behave as before, consistent with the other screens.

Right now RegisterTeacherActivity overrides onAreaSelected in its anonymous AreaPickCallback and calls sendCode and registerTeacher on MotherAppApi.INSTANCE2. Across the project, screens are being moved to a single MotherAppApi.INSTANCE accessor. The callback method is also being unified under onAreaPicked; InfoActivity had been overriding yet another name, onSelected. With an abstract interface method renamed, the old override no longer implements anything, so the anonymous class fails to compile, and the INSTANCE2 calls break once that accessor goes away. The fix is simply to follow the shared names: rename the override and point both calls at INSTANCE. I'm keeping the method names sendCode and registerTeacher, the arguments (phoneStr with "0", the registerTeacherInfos list) and the callbacks unchanged.

The province-city join with a dash stays as it is. I should check that INSTANCE really exposes sendCode and registerTeacher with these signatures, since InfoActivity's calls were renamed, e.g. uploadPic to uploadFile. A compile build is the main check. A manual run of the area picker and the code request would confirm the wiring.